The stop-recording handler in the complaint screen has two separate copies of its cleanup: one for a normal stop and one for when `stop()` throws because nothing was recorded. Both release the recorder, null the field, set `isRecorded` and reset the buttons. These copies can drift apart. The handler should run one cleanup path for both cases, and its behaviour should stay exactly as it is now.

Right now the stop tap calls `myAudioRecorder.stop()`. If that throws a RuntimeException, which is what happens when no audio was captured, the catch block does everything itself. It releases the recorder, sets `myAudioRecorder` to null and `isRecorded` to false. It hides `tvStopRecord`, shows `tvRecord` and hides `tvPlayAudio`. It shows a short "Nothing was recorded" toast and returns early. The normal path repeats the release and the nulling, sets `isRecorded` to true, then repeats the button swap, shows `tvPlayAudio` and a long "Audio Recorder stopped" toast. Any later change to cleanup, such as another view to reset, has to be made in both places. That is easy to miss.

I'll have the catch block only record that nothing was captured, in a local boolean. After that, a single path releases, nulls the field, assigns `isRecorded` from that flag and resets the stop and record buttons. Only the play button and the toast then branch on the flag. I'm keeping the early-return structure out. The point is that release and nulling always run on one path, even when `stop()` fails. The outcome in both cases must match today's: the same visibilities, the same toast texts and durations, and `isRecorded` false after an empty recording. A test should pin down both paths. Stopping with no audio should leave play hidden and `isRecorded` false. Stopping after real audio should show play and set `isRecorded` true. In both cases the recorder should be released and nulled.